In the wizard page for adding storage hosts to a system pool, the choice between showing the tree-list chooser and showing a text message is shared by every open instance of the page. When one user's wizard finds subsystems available to add and another's finds none, each can end up seeing the other's view. The page also fails with null pointer errors when a selected node has no resource instance, when no system pool is selected while finest logging is on, or when the pool has no member list. Each wizard should keep its own choice, and these cases should be handled without errors.

The page decides what to render through isTreeListChooserEnabled and isTextEnabled. Both compare against m_currentChoice, which is a public static String. The method that checks isValidSubsystemsAvailableForAddition writes the result through setCurrentChoice. Because the field is static, every bean instance in the JVM reads the most recently set value. That means concurrent wizards, or even two sessions one after the other, can show the wrong panel. The existing comment on isTreeListChooserEnabled already calls out that sharing.

I'll add an instance field m_choice, defaulting to TEXTMESSAGE. Both branches of that decision will set it right next to the existing setCurrentChoice calls, and the two is*Enabled getters will read m_choice instead. I'm deliberately leaving the static m_currentChoice and setCurrentChoice alone. Other code may read or call them, and I haven't checked that, so removing the static or changing its modifier is riskier than adding a parallel per-instance field. The cost is some duplicated state, which is acceptable here. Before m_choice is first set, the default of TEXTMESSAGE matches the static's initial value, so the first render behaves as it does today.

While I'm in this file I want to fix three null dereferences. First, in the loop that builds systemsRI from the selected nodes, ri can be null when no matching instance is found. It is then added to the list and getProperty is called on it. I'll skip that node with continue instead. Second, the finest-level log of the selected system pool's display name dereferences sysPoolRI without a check. I'll guard the log statement only, so an absent pool no longer throws just because logging is verbose. Third, in the normal-add scenario, Arrays.asList(sysPoolMembers) throws on null. I'll fall back to an empty ArrayList so the size logging and the membership checks that follow see an empty pool. Whatever comes after sysPoolRI being null beyond that log line probably still needs a look.

Tests should cover a few things. Two bean instances given different subsystem availability must report different isTreeListChooserEnabled and isTextEnabled results, and a fresh bean must report text enabled. A selection containing a node whose resource instance is null should be skipped without an exception. A null pool member array should yield zero existing members rather than failing.